The method in CreateScalarInitialMeasurementAndToDoEntryAlgComp_Impl that checks whether a matching To Do entry already exists leaks its prepared statement. The statement is closed only when the query finds no match, so it stays open whenever a match is found or an error occurs. The statement must always be released, and the method must still return TRUE or FALSE exactly as it does now.

Today the method builds a query against the To Do drill-key data. It binds mcId (trimmed), msgCatNbr, msgNum and toDoType, lists the rows, and returns Boolean.TRUE at the first row with a non-null TD_ENTRY_ID. statement.close() sits only after the loop, just before return Boolean.FALSE. So the early TRUE return skips the close, and so does any exception thrown while binding, listing or reading a row. Because the lookup is the "entry already exists" path, the leak happens on exactly the common case.

I'll put everything after createPreparedStatement into a try block and close the statement in a finally block. The FALSE return moves inside the try, so both returns and any thrown exception release the statement. I don't want to gather the result into a flag and close before a single return. That would still leak on exceptions. Try/finally is the smallest fix that covers every exit. The sibling copy of this method elsewhere has the same shape and gets the same treatment. A test should show the statement gets closed when a match exists, when none exists, and when binding or listing throws, and that TRUE and FALSE come back as before.